When a FieldTransform goes through its Gson adapter and back, transformType_ comes back as Gson's generic map, list or number, not as a typed value. Callers that cast it to Value or ArrayValue then fail. The value should come back with the type its case names.

Right now transformType_ is read through gson.getAdapter(Object.class), so any JSON object comes back as a generic map or list and a number as whatever Gson builds. The existing comment says the same: the value comes back as a generic Gson structure, not a typed message. The new comment will say transformTypeCase_ is written first, so the case is already known when the payload is read. I'll pick the adapter from it. Case 2 gets Integer for the server value's number. Cases 3 to 5 (increment, maximum, minimum) get Value. Cases 6 and 7 get ArrayValue. Anything else falls back to Object.

I could try checking that the case and the payload agree, but that goes beyond this. The same fix is being made to the other oneof adapters (Value's kind_, Firestore Value, RunQueryRequest and others), so nested Values now come back typed too. A test should round-trip each case and check the runtime class of transformType_. It should also check that an explicit null still clears it. The Object fallback depends on the case being read before the payload, which probably needs a look.